The radio screen fragment does not build. Its view-binding fields carry no view IDs, and it refers to image-loading, EPG, playlist and player-view classes that the project does not contain. It also calls service and database-helper methods that do not exist, and calls toolbar and RecyclerView methods under short names that are unclear and do not resolve. The sibling favourites and series fragments are being moved onto the standard libraries and real resource IDs at the same time. This fragment needs the same treatment so the app compiles and the radio screen behaves as it did before.

Every @BindView on the fragment's fields is bare, with no resource ID. ButterKnife cannot bind these, and the generated binding class needs a real ID for each field. That holds most of all for the grouped declaration of the four back, hamburger and close-sidebar image views on one line. Some field names do not match their layout IDs. tvChannel binds to tv_channel_name, playbutton to play_pause, and exoPlayerView to idExoPlayerVIew. Each field therefore needs its ID spelled out. The grouped declaration should be split into separate annotated fields. The player view type becomes ExoPlayer's PlayerView, because the binding class is moving to that type too.

The imports are the second source of failures. The imageloading, epg and playback.ChannelPlaylist packages do not resolve. The image calls already use the with/load/fit/centerCrop/into chain with an onError callback, and that is Picasso's API, so I am switching to Picasso and its Callback. The three places that load a channel logo keep their fallback drawable on error. The playlist singleton becomes ChannelRepository in the repository package, and EpgProgram is imported from the model package. I still need to confirm those classes expose getInstance() and getChannels() with the same list type.

Several calls have names that are unclear and match nothing public. In context their intent is plain. toolbar.e() collapses the search action view, so it becomes collapseActionView(). recycler_view.Z(0) fetches the holder for the first item, which is findViewHolderForAdapterPosition(0). m1(0) is the fallback scroll, scrollToPosition(0). The j2() call on the LinearLayoutManager is compared to the last index of the live data, so findLastVisibleItemPosition() is the right reading. I prefer these public methods to keeping private helpers. The meaning at each call site is unambiguous, and the other fragments are moving to the public APIs the same way.

The radio service and database helper need their current method names. Next and prev used to call playNext and playPrevious. By the time they reach the service, nextChannel or previousChannel has already moved the index. buildStreamUri also rereads the saved position, so both buttons probably only need a single startPlayback(streamUri, channelName). The play toggle becomes togglePlayPause, and the resume refresh becomes syncPlaybackState. On the helper side, channel and category lookups go through getRadioStreams, getRadioCategories and countRadioStreamsInCategory. The "-1" argument still drives the "All" count. I need to check the service and helper signatures so they take the same argument types. The null checks on radioService stay, so an unbound service still updates only the labels.

In setChannelInfo the assignment to AppState.nowPlayingName points at a field that probably no longer exists on AppState. I am changing it to channelName, which the same block has already assigned. The nowPlayingLogo assignment stays as it is. In the category loading, the index counts and the "All" and favourites entries keep their IDs "-1" and "0". Only the helper calls change.

A test should inflate the layout and assert that every bound field is non-null, especially the four whose names differ from their IDs. Next at the last index should wrap to 0, and prev at 0 should wrap to the last index, each reaching the service once through startPlayback. Closing the search should collapse the toolbar. It should focus the first row when its holder exists and scroll to position 0 when it does not. A failed logo load should fall back to the default drawable.